Test code that needs a lost game's results screen has no way to reach it through the phone test helper. The only helper plays on past the results into the name entry. Tests of the results screen itself, such as quitting from it to the main menu, need to stop there.

Today playToNameEntry in Phone does the whole run in one go. It starts story 0 and talks twice. It waits for state 28, then zeroes the first player's health. It waits until state is 13 and no transition is running, which is the results screen. Then it presses SOFT_LEFT and waits for state 15. A test that wants to check the results screen, for example that playerLost is set, that the grand total is positive, or that SOFT_RIGHT returns to the main menu, cannot use this helper, because it always moves on to the name entry.

I'll split the helper at the results screen. The first part becomes a public static helper that ends once state 13 is reached with no transition. playToNameEntry calls it and then does the SOFT_LEFT press and the wait for state 15. Its timeouts and behaviour stay the same, so existing callers are unaffected. I prefer this to copying the fight-losing steps into each new test, since the waits and timeouts would drift. A new test should call the results helper, check the lost flag and the totals, and quit with SOFT_RIGHT.